The app's Robolectric tests press buttons, list rows and menu action views by calling performClick directly. That skips the touch path a real user goes through, so a view that ignores or mishandles real taps can still pass. The tests should tap views the way a finger does, so that they catch such problems.

Today the Subscriber helper opens a premium feature by calling performClick on the row's itemView. It sends a chat question by calling performClick on the suffixButton. That fires the click listener directly and never sends touch events through dispatchTouchEvent or onTouchEvent. Anything in between is never exercised: touch listeners that consume events, a disabled or non-clickable state, or custom touch handling in views like ChatInput. Every test that clicks this way has the same gap, so the fix belongs in one shared helper in the testing package that all of them import. I'll call it touch(). It should send a down and an up event at the view's centre, then let the main looper run.

I'm not going to copy that logic into each test, and I'm not switching to Espresso-style actions, which would bring in a new dependency. The same swap is needed in ChatScreen's type and tap, in ChatScreenTest, MainScreenTest, ChatSettingsScreenTest and LinkSummaryTest. The touch point depends on the view's size, so it only lands inside the view once the view is laid out. That is probably why some of those tests already measure and lay out RecyclerViews before tapping, and it needs a check for the toolbar action views. The existing tests then pin down the behaviour: each tap must still reach the dialog, navigation destination or chat answer it reached before.